The rotation gesture code in the asset collage layout converts touch angles from radians to degrees using a hand-typed pi literal. The same literal is repeated at the gesture start and on each move. It should use the standard library constant so the intent is clear and the conversion cannot drift. This matches the cleanup of magic numbers in the sibling layouts.

When a rotate gesture starts, the layout computes oldDegree from Math.atan2 of the pointer's offset from the view centre. That centre is viewWidth/2 and viewHeight/2. The result is multiplied by 180 and divided by a spelled-out 3.14159265358979323846. On each move, newDegree is computed the same way, and the difference feeds the rotation applied to focusFrame. The literal is the same in both places, but a reader has to check each digit. A typo in only one of them would put the start and move angles on different scales, and the frame would jump.

I'm replacing both literals with Math.PI. That keeps one source of truth, and as a double it is probably the same value, so behaviour should not change. Math.toDegrees would also work, but Math.PI keeps the expression close to its current form. The other layouts are getting the same kind of fix, where bare numbers become named constants. A test would check that a point straight below the centre gives 90 degrees, and that dragging through a known angle rotates the frame by that amount.